The generated-style view binding classes, TopUpOverviewFragment_ViewBinding among them, call their view-lookup and click helpers through one-letter names such as `c.c`, `c.d`, `c.a` and an anonymous `b` with a method `a`. Nobody can tell from reading them what each call does. Which helper belongs to which library is also unclear, which makes them fragile to maintain. These bindings should use ButterKnife's own named lookup, cast and debounced-click helpers, and log through the project's named logger. Every binding must still find the same views, report the same error texts and fire the same fragment or activity methods.

Right now the TopUpOverviewFragment binding does three kinds of lookup through `c`. `c.c` finds a required view by id with a description string. `c.d` finds a required view and types it, for example as TextView, BankDetailsCardView or LinearLayout. `c.a` casts an already-found view to a field type. Clicks go through an anonymous subclass of `b` that overrides `a(View)`, and that override forwards to `target.onClickDirectDebit()` or `target.onClickSubmit()`. Where these short names point is unclear, so the file is hard to read and hard to check against the ButterKnife contract the class already implements through `Unbinder`.

ButterKnife ships exactly these helpers under readable names, so I map each call one for one. `c.c` becomes `Utils.findRequiredView`, `c.d` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could replace the listeners with plain `View.OnClickListener` lambdas, but that would quietly drop the debouncing these buttons probably rely on. Writing a local helper class would just recreate what the library already provides. A straight rename keeps the behaviour and gains clarity.

The structure stays as it is. `directDebitButton` is both a field and a click target, so one view is found once, cast into the field and also kept in `directDebitView` for unbind. The submit button has no field on the fragment and lives only in `submitButtonView`. I keep every description string unchanged, such as "field 'directDebitButton' and method 'onClickDirectDebit'", because those texts end up in the exception a missing view produces. The argument order of `findRequiredViewAsType` and `castView` matches the current calls (source or view, id, description, class), so no argument needs to move.

The same swap has to happen in every binding that imports the `t.c` pair, including PiaEntryView, PackCancelFragment, TopUpBankFragment and BarrierActivity. BarrierActivity also logs through `a0.a.a.d.a("entered...", ...)`, and I switch that to `Timber.d`, which means adding the Timber import there. The `// t.c.b` comment on the `@Override` in PackCancelFragment should name the new listener type. I still need to search the whole project for other `t.c` imports so that none is left behind, and check that the butterknife dependency is on the compile classpath for every module that holds these bindings.

A test should inflate the layout and bind it. It should assert that `rootView`, `headlineTextView`, `directDebitButton`, `confirmationTextView`, `bankDetailsCardView` and `bankdataLinearLayout` are non-null and of the right type. Clicking the direct-debit and submit views should each call their target method exactly once, and a rapid second click should be debounced. Binding against a layout that lacks one of these ids should fail with the matching description text. Unbind should still clear both click listeners.